Two problems in JvAnimation. First, when a chain of animations runs through play_arr, the play listener hears about every finished animation except the last one. So callers cannot tell when the whole sequence ends or react to the final step. Second, animScaleX and animScaleY flatten the view on the axis they are not supposed to touch, so the widget vanishes instead of stretching along one axis. Both overloads of each method should scale only their own axis and leave the other axis at normal size. The listener should be told when every animation finishes, including the last.

In onPlay, `my` is the index of the next animation, since the end listener passes the finished index plus one. Right now the call to 我.监听.onPlay sits inside the `my<我.数组.length` branch. When the last animation in 数组 finishes, `my` equals the length, the branch is skipped, and the listener is never invoked. Callers of play_arr get a callback for every step except the final one, and the end of the sequence is the event they most often need. The fix is to call the listener unconditionally before the bounds check, still passing `my-1`, the animation that just finished. The check then only decides whether to chain the next animation and whether the pause status allows it. I keep the ordering so the listener fires before the status test. That way a listener that changes 我.status still affects whether the chain continues, which matches how it behaves for the earlier steps today.

For the last animation the reported index becomes length minus one. The status passed is whatever 我.status holds at that moment. The existing comments say setOnPlayListener has to be called before play_arr, since there is no null check. Moving the call widens that requirement to the final callback too. I should check callers that relied on the old behaviour, for example code that started something in the listener expecting no call after the last step.

For scaling, animScaleX and animScaleY delegate to animScale and pass 0,0 for the untouched axis. The other axis is therefore at factor 0 from start to end, and the view collapses to nothing. animScale appears to take integer factors where 1000 means 1.0. I infer that from the other arguments, but I still need to confirm the conversion inside animScale. On that basis the neutral value is 1000,1000, not 0. I apply it to both overloads of each method, the one with 坐标类型 and the one that defaults to TYPE_WINDOW, so they stay consistent. I also fix the inline comments so they say the factor stays at 1.0.

Tests should cover both fixes. For the chain, run play_arr over N animations and check that the listener receives indices 0 through N-1, including N-1 exactly once, and no call past the end. For scaling, build animScaleX and animScaleY through each overload and confirm the transformation leaves the other axis at scale 1.0 at the start, middle and end, while the target axis moves between the given values.